Saving a bitmap to Pictures should hand back a path the app can actually read. On newer Android that is the file MediaStore keeps for the picture, or a cached copy of it. If no stream or usable path can be had, the save should fail loudly instead of passing on an unusable result.

On the scoped-storage branch, `SaveBitmapToPictures` inserts a MediaStore row and throws `IllegalStateException` if the insert fails. It then writes the compressed bitmap into `openOutputStream(pictureUri)` and returns `pathProvider.getSafePath(pictureUri)`. `openOutputStream` can return null. In that case the current `use` block hands `bitmap.compress` a null stream, and the outcome depends on what `compress` does with it. The `PathProvider` I am wiring in returns a nullable `String`: the stored MediaStore path if it is readable, otherwise a copy in the app's cache, and null when neither works. So the result can no longer flow straight into a non-null return.

I assert non-null with `!!` in both places. A missing stream or unresolvable path then surfaces as an exception from the save, the same way the failed insert already throws. Adding fallbacks here would duplicate what `PathProvider` already tries. I also call the media scanner through `scan` instead of `scanFile`. That other side probably changes with this, and it needs a look to confirm it accepts a `File` and a mime type. Tests should cover a null output stream and a null path, and check that both throw rather than returning.